In ItemFactory, the provider fields and constructor parameters have names that say nothing about what they supply. A Provider<AdViewProvider> is called profileProvider, a Provider<CompositeAnalyticsTracker> is called sourceProvider, and the parameters are just provider and provider2. Since the constructor takes the tracker first and the ad view provider second, these names make it easy to wire the arguments in the wrong order. The names should match the types they provide, with no change in behaviour.

Right now ItemFactory stores a Provider<CompositeAnalyticsTracker> as sourceProvider and a Provider<AdViewProvider> as profileProvider. The constructor takes provider (the tracker) and then provider2 (the ad view provider). get() resolves both and calls new ArticleViewModel(tracker, adViewProvider). The wiring is correct, but the names hide it, and the constructor comment already has to explain that argument order differs from field order. I'll rename the fields to trackerProvider and adViewProviderProvider and give the constructor parameters the same names. The parameter order, the types, and the order in which get() calls the providers all stay as they are.

The fields are public, so anything that reads profileProvider or sourceProvider directly will stop compiling. I still need to check for such callers and update them. Other factories get the same type-based renaming for consistency. A test should confirm that get() returns an ArticleViewModel built from the tracker and ad view provider supplied in constructor order, and that each call produces a new instance.